The "more active" list screen reaches the shared network, URL and loading helpers through a different set of calls than its oversea sibling screen. It pages through a generic request entry point instead of the author-activity-list endpoint the sibling uses, and hides the loading indicator a different way. Both the paged list and the follow-up lookup should use the same endpoint and helper conventions as the sibling, so the two screens stay in step.

Today `fetchData` builds the paged URL with `WebTextUtil.buildPageUrl`, and returns through `stopRefresh` when the result is empty. Otherwise it sends the request through the generic `request` method on `RetrofitClient.getApiService()`, using the query-stripped path and signed params. The second call site, which posts `dataType` and `dataIds` to "index/author_activity_list.html", also goes through `request`. `stopRefresh` calls `LoadingUtil.hideLoading` before completing the pull-to-refresh. The oversea variant, `GLMoreOverseaActiveActivity`, is moving to `postAuthorRecActivityList` and `LoadingUtil.dismissLoading`, so this screen is out of step with it.

I'll switch both subscriptions to `postAuthorRecActivityList` and leave the paths and signed maps as they are. I'm not keeping the generic `request` here, because a named endpoint matches the sibling and is probably what the API service is settling on. The paging call becomes `WebTextUtil.replacePage`. I need to check that it behaves like `buildPageUrl` when `mAPIUrl` has no page parameter yet, and that it still returns empty for a bad URL, so the early `stopRefresh` exit keeps working. `stopRefresh` moves to `dismissLoading`, and the null-guarded `refreshComplete` stays as it is.

`MySubscriber2` still receives the response, so I should check that the new endpoint's return type fits it. A test should confirm three things: page substitution produces the expected URL for the first and later pages, both call sites hit the same endpoint with their signed params, and the loading indicator is dismissed on success, on failure, and on the empty-URL path.